The start tests never cover the full onboarding guide on its own. I want a test that opens the guide by its class name and checks that it has its three pages and that the last page shows the bill-analysis text ("账单分析"). It should also check that tapping skip sends the user to login. Without this, a broken guide or a broken skip button would not be caught.

The existing tests in StartTest drive the launch flow through the Screens helper. After a 2500 ms pass they assert that the next screen is LoginActivity. Nothing starts GuideActivity directly, though. That means its pager, its last page and its skip button are only exercised, if at all, as a side effect of the splash flow. I want a test that builds GuideActivity through Robolectric with an Intent addressed by class name against Screens.app, so it reflects how the activity is resolved when it is launched by name.

Once it is set up, I look up the ViewPager with id welcome_viewpager and pin its adapter count to 3. I set currentItem to 2 and assert that Screens.texts(guide) contains "账单分析", which proves the final page renders. Then I click welcome_skip and assert that Screens.next() is LoginActivity. I use fully qualified names inline so the file's imports don't need to change. No production code changes.